The SettingsViewModel's suspend helpers are internal extension functions with capitalized names such as SetSensitiveCountSuspend. That breaks Kotlin naming conventions and leaves the implementations callable from anywhere in the module. Callers should use conventionally named entry points, and the implementations should be hidden inside their files.

Today SetSensitiveCountSuspend is an internal extension on SettingsViewModel. It runs clearMainFlag on the settings repository, cast to Repositories, inside CoroutineUtils.withDispatcher(Dispatchers.IO). Only after that call returns does it update state with isSensitiveEnabled. The view model's setFlashlightEnabled launches it by that capitalized name. Its sibling helpers follow the same pattern: NotifySensitiveChangeSuspend, SaveSensitiveStateSuspend, ApplySensitiveModeSuspend, EmitSettingEventSuspend and the others.

I could rename the function in place. Instead I make the existing body private and add an internal camel-case wrapper, setSensitiveCountSuspend, that simply delegates to it. That keeps the body and its IO-then-state ordering untouched while narrowing what the module can reach. I apply the same shape to each sibling helper so they stay consistent, and I update the view model's call sites, including the launch in setFlashlightEnabled. A test should confirm that setFlashlightEnabled still clears the main flag before isSensitiveEnabled changes. Any other callers of the capitalized names still need a look, because they will stop compiling.